The message-compose injector no longer lines up with the fragment it fills in. Several of the fragment's fields are now known by shorter names, but the injector still assigns to the old ones: the date formatter, the message use case, the configuration use case, the message event router, the remote-contact messaging use case, the group-send checker and the group list use case. Until the injector is brought back in line, it will not compile and compose screens get no dependencies. Each dependency must still come from the same provider.

Today the injector's member-injection method pulls each dependency from the app's providers, casts it to the expected type, and writes it onto a fragment field. Seven of those writes target names the fragment probably no longer has: dateFormatter, messageUseCase, communicationUseCase, messagingServiceApi, remoteContactUseCase, groupMessagingBlocked and groupListUseCase. The sibling injector, MessageComposeInjector7, needs the same seven renames: dateFor, messUsc, commUsc, messServiceApi, remoteContactUsc, grpMessagingBlocked and grpListUseCase. So I will point this injector at those names too. The MapFragment and view-image injectors are getting matching field renames, so this looks like one coordinated rename across the fragments.

The fix is to rename only the assignment targets. Each provider, cast and position in the sequence stays exactly as it is. I'm not moving the mismatched wiring into the fragment or renaming the providers. That would widen the change, and it would mix a rename with real rewiring. The mismatches that look odd stay as they are: ConfigurationUseCase goes into the communication use-case field, Marker goes into recentUseCase, and CanSendToGroupChecker goes into the group-messaging field. Fields that are not being renamed keep their current names, such as imageUtil, listenerUseCase and permissionQueueUseCase. The two explanatory comments still call the fields communicationUseCase and groupMessagingBlocked. The code will work either way, but I should update that wording so readers are not misled. I also still need to confirm the fragment class declares every new name with a matching type.

A test should build the injector against a fake app component and check that each renamed field ends up holding the instance from its intended provider. It should especially check commUsc against the configuration use case and grpMessagingBlocked against the checker. It should also check that recentUseCase still receives the Marker binding.